Several demo calls misbehave. The connection checks borrow a pooled connection and never return it, so after a handful of calls the pool runs dry and calls hang. testLobquery never returns the rows it reads. testTransction's second insert always fails, so the demo never commits anything. testTranscation rolls back but still reports success. Each call should commit or report its failure, return its data, and give back every connection it borrows.

In the demo component, testConnection and two similar methods, probably testProcedure and testLobProcedure, call getConnection on coredao and drop the result. Each call leaks one pooled connection, and the pool has eight. testLobquery stores the KgDao blob query result in a second object, cro1, but returns the empty cro. testTransction's second statement names three columns and gets two values, so the whole transaction rolls back every time. The current test actually relies on that: it asserts that ID '666' is absent. testTranscation catches the failure and calls CoreRollBack, but it leaves cro without an error. The simplest fixes follow the code as it stands. I close the connection the checks obtain, assign the query result straight to cro, make sql1 name only ID and C1, and call SetErrInfo in the catch. TestTra and TestTran supply their own connection to the DAO, so they need the same care: commit, then close in a finally block, with TestTra guarding against a null connection.

The tests should pin each fix down. I seed a PT_MPIC row and expect one row back from testLobquery. I count TESTICE rows for '666' and '12222' before and after the call, so leftover rows from earlier runs do not matter. testTranscation should return -1 and leave no 'zzzz4' user behind. The connection checks should run more times than the pool has connections, under a timeout, so a leak shows up as a hang and not a silent pass.